The decline-award confirmation screen no longer compiles. The approval model it reads from, and the base fragment it extends, now expose their members differently. The screen still reads them the old way: final-approver checks as properties, the nominee's name through getters, and a nullable disposable in the subscribe hook. The screen needs to build again with exactly the same behaviour. The "no / change award level" button keeps its label and its invisible-versus-visible logic. The title and confirm texts still depend on how many approvals are being declined. The click still opens award-level editing or closes the screen.

Right now the fragment treats `isFinalApprovalAndCanChangeAward` and `isFinalApprover` on `mApproval` as properties. It gets the nominee's name through `getNominee()?.getName()` and overrides `doOnSubscribe` with a `Disposable?` parameter. The matching sibling fragments now call `isCodeEntered()` as a function, use `program`, `id`, `programId` and `instructionsBody` as properties, and take a non-null `Disposable`. So the approval model probably now declares those two checks as functions and exposes `nominee` and `name` as Kotlin properties. `PerformanceFragment` probably declares the hook with a non-null parameter. An override with a nullable parameter no longer matches, and the property-style reads no longer resolve. That is what breaks the build.

The simplest fix is to follow the new signatures. I call the two checks as functions, read `nominee?.name`, and change the override to take `Disposable`. I could add extension properties or a wrapper to keep the old call style. That would hide the shape of the model from this screen, and the other fragments already adopt the new shape directly. Keeping the safe-call on `nominee` matters. A missing nominee still hands a null into the format string, just as before. I should not force it with `!!`, because that would turn a soft gap into a crash.

The behaviour has to stay exactly as it is. The button label and visibility still follow the same flag. The button is set INVISIBLE rather than GONE when the flag is false, so the layout does not shift. The click handler still re-checks the flag at click time, posting `OPEN_UPDATE_AWARD_LEVEL` or calling `finish()`. The title branches stay the same. A single approval uses the nominee-specific message with `positive_decline`. More than one uses the group message with `positive_decline_all`. An empty list with a non-final approver uses the cannot-change message. An empty list with a final approver leaves the layout defaults in place. I leave `doOnSubscribe` empty. Other subclasses of `PerformanceFragment` and `BaseNominationFragment` still need a look for the same override mismatch.

A test should pin down both values of the flag. When the flag is true, the button is visible, shows `no_change_award_level`, and posts the update event on click. When it is false, the button is invisible, labelled `change_award_level_individually`, and finishes the screen on click. Separate cases should cover the title and confirm text for one approval, several approvals, and the empty non-final case. It should also check that a single approval with a null nominee does not throw.